On the market depth chart, the depth ladder and the headline bid/ask prices can disagree for the same round. The top depth level can show one bid and offer while the formatted bid and ask values show another. The prices and depth of a round should always be shown together and consistent, so traders are not misled.

Right now the test waits for the depth ListView to reach 5 children and then to settle. That shows the depth renders, but nothing ties it to the prices shown in txtFormattedBidValue and txtFormattedAskValue. The cause probably sits in the job code elsewhere: depth and prices likely go out on separate paths, so one view can show a newer round than the other. I still need to look at how the job publishes each. I would rather have a round's depth travel with its prices than add a delay or resync afterward, since a delay only hides the race.

The test should pin the invariant. The first row's tv_bid_price_item and tv_offer_price_item, joined, must equal the shown bid and ask text from the window's decor view, joined the same way. I check it with waitFor, not a single assertion, because rendering is asynchronous. Comparing the formatted strings also catches any mismatch in formatting between the two views.